Several web test classes each carry their own copy of the JDBC helper that connects to the power test database and runs a statement. The copies drift apart in arguments and connection settings. Database access should come from one place shared by all web tests, using the application's sql_mode.

OperatorJobsTest has a private static database(String sql, String... args). It opens a DriverManager connection to the MariaDB power database with sql_mode=ORACLE and binds each argument with setString. For a select it returns the row count, otherwise the update count. OperatorAdminTest holds a copy of the same method. ParamJobsTest has its own variants plus value() and connect(). OrganJobsTest uses yet another sql(...) helper. None of these sessions sets EMPTY_STRING_IS_NULL, so the tests probably see the database differently from the application.

I am moving database(sql, Object... args) and a value() helper into WebTestSupport. The base class gets one URL constant using sql_mode 'ORACLE,EMPTY_STRING_IS_NULL' and loads the driver explicitly. Arguments are bound with setObject. The existing call sites with string arguments still compile unchanged, so here I only drop the private method and its java.sql imports. value() now returns null when there is no row instead of asserting, so ParamJobsTest needs an assertNotNull at its call site. The tests then exercise the shared helper, and they should keep passing as before.